The friend-circle page should scroll its profile header together with the list, so that the header sits as the list's first row and moves away as the user scrolls. Right now the header stays fixed in the activity layout while the list scrolls beneath it, which takes up screen space.

In MainFrameActivity the HeaderView is looked up from R.id.header_layout in the inflated layout, given the activity as its click listener, and passed to the friend controller through setHeaderView. It therefore stays a child of the activity layout. The controller side, which is in other files, will place it into the friend-circle list as the first row. Android throws if a view that already has a parent is added to another parent. So before the handoff I detach it from its current parent. I cast getParent() to ViewGroup and call removeView.

I could move the header into its own layout file and inflate it separately, but that means a lot of churn. Keeping the findViewById lookup keeps the existing click wiring and any setup the header does from the layout. It also works if the header sits inside a wrapper. One edge case: the detach has to run only once. If this setup code can run again, getParent() would then be null. I still need to check the layout for views positioned relative to header_layout, since those would lose their anchor. A test should open the friend page and confirm there is no crash, that the header scrolls as the first row, and that clicks on it still reach onClick.